Merging a cloud response's parsed apk list into the shared apk info cache crashes when that cache has not been created yet. Separately, when updating an apk record fails and the code falls back to inserting it, that fallback is not reliably treated as a change. Both should work.

When apkList is non-empty, the merge loop walks ApkInfoCache.cache to match entries by package name. Nothing guarantees the cache list exists first, so calling size() on a null cache throws. I create an empty ArrayList just before the loop when it is null. That is simpler than wrapping the loop in a null guard, and it means the new apks still end up cached instead of being dropped. The "match or append" logic then works unchanged on the empty list.

In the database path, the catch block inserts apkInfo with cloudDao.insertApkInfo and then sets j = i before setting i = 0. Whatever i held at that moment becomes j, and it may be 0, so the check (j > 0) || (i != 0) can be false even though a row was just written. Setting j to 1 makes the insert fallback always reach that branch. A test should cover a null cache receiving a non-empty list, and an update that throws so the branch still runs.